Several image fields on TileMap have placeholder names such as emptyImage and spareImage1 through spareImage7, although they hold real sprites. The names say nothing about what is loaded into them, which makes the map and resource code hard to follow. They should be renamed to say what each field holds.

TileMap declares public static Image fields named emptyImage and spareImage1 through spareImage7, next to clearly named ones like swordImage, wood1Image through wood5Image and house1Image through house6Image. The loading code probably treats these "spare" slots as highlighted or alternate variants: a sword, four wood tiles and three houses. I'll name them by that role, hswordImage, hwood1Image through hwood4Image and hhouse1Image through hhouse3Image, so they pair up with their base images. Adding comments instead would leave every call site as opaque as before.

This is a pure rename with no change in behaviour, so every reference has to move with it. GameMain.clearResources nulls each of these fields. The map view test looks the field up by a reflective string, spareImage1, and the compiler won't catch that, so it needs to become hwood1Image by hand. Any other string-based lookups still need a search. The test should keep checking that the renamed field is non-null after the map loads.